When the download endpoint answers with a one-character body, the Facebook, CNET and CBS News download helpers fail instead of reporting that no video was found. Such a reply should yield null, just like an empty body or an error page.

Each of the three helpers assumes the body is wrapped in one extra character at each end. It guards only with `isNotEmpty()` before calling `substring(1, length-1)`. For a one-character body that becomes `substring(1, 0)`, which throws. The handler is then probably never invoked with null, and the caller hangs or crashes rather than getting a clean "no result". The right guard is `length > 1`, so there is at least one character on each side to drop. The call returns null below that length and then reaches the existing `handler.invoke(null)` path. I keep the same guard-then-strip shape and only tighten the condition, the same way in all three helpers.

In the parser test, the loop over bad replies served from /DL/dd.php already covers a 404, an empty body, an error page and a reply with no usable source. I add "x" to it. The test must pin down that every URL in the list still maps to `listOf(null)` for this reply too.